The version checks in Widget compare Build.VERSION.SDK_INT against bare numbers like 21 and 26. A reader has to know which Android release each number means. The checks should say which release they target, and the widget's behaviour should stay exactly the same. This is part of a wider tidy-up of small readability warnings across the app.

In Widget, onDisabled stops TimeService when SDK_INT is at least 21 and otherwise cancels the repeating alarm. The update path starts a foreground service when SDK_INT is at least 26, starts a plain service when it is at least 21, and falls back to a repeating AlarmManager alarm below that. The comments already say Lollipop and Oreo, but the conditions use raw integers. I'll use Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.O instead. Those constants equal 21 and 26, and the >= comparisons don't change, so every branch fires on the same devices as before. Nothing has to be reordered.

I'll keep the plain if/else-if chain rather than moving the version logic into a shared helper. That would be a bigger change than a readability pass needs. The same kind of check in ClockPainter should get the same constant, and the other files in this sweep get similar small tidy-ups. There is no new behaviour to test. The point worth checking is that devices at API 21 and 26 still take the same paths as before, including startForegroundService on Oreo and newer.